The database import screen uses throwaway local names such as builder1, alert11 and uri2 for its confirmation dialogs and for the picked file URI. Similar dialog code in other screens uses names like s1, s2, s3 or btn1Text for button labels. These numbered names suggest other variants exist when they do not. That makes the dialog and import logic harder to read and review. The names should say what the values are. The restore and import behaviour, dialog texts and buttons must stay exactly as they are, so that only readability improves.

In the import fragment, the restore button's click listener builds a non-cancelable AlertDialog in a local called builder1. It sets the restore message and yes/no buttons, where yes calls restoreDb() and no cancels, then creates and shows the dialog through a local called alert11. The import result handling follows the same pattern. When the result is RESULT_OK, it reads the URI into uri2 and returns if that is null. It then reads the text and opens an input stream from uri2, and builds a second non-cancelable confirmation dialog, again named builder1 and alert11. The positive button destroys the AppDB instance before the file is overwritten. The negative button closes the stream and cancels.

Nothing here is functionally wrong. The trouble is the names. They look like leftovers from copy-pasted boilerplate, and the trailing digits imply a sibling builder0 or uri1 that does not exist. Each lambda and each block has only one builder, one dialog and one URI, so plain builder, alert and uri say everything needed. Reusing builder and alert in both places is fine because the two declarations sit in separate scopes: one inside the restore lambda, the other inside the result-handling branch. I should check that nothing else in the enclosing method is already called builder or alert, or the compiler will reject a redeclaration. The field this.data is referenced explicitly next to the intent's data, so renaming uri2 to uri does not affect it. I also need to check that uri does not shadow a field in a way that changes meaning. Probably it does not.

I could go further and pull the two confirmation dialogs into a shared helper, since they are nearly identical. That would change structure and make review harder for what is meant as a pure rename, so I am keeping each dialog inline. The same narrow approach applies to the related screens. In the subcategory dialog, s1, s2 and s3 become okText, cancelText and title. In the budget center screen, btn1Text and btn2Text become okText and cancelText. The delete handler's groups array holds BudgetCenter objects, so it becomes budgetCenters, including where it is spread into the executor call.

The edge cases to preserve are the ones already in the code. A null URI returns silently. A failed read returns without a message. The negative import button still closes the stream. The dialogs stay non-cancelable. A rename touches every use of the old name, so I need to update the spread argument, the lambda references and both openInputStream and readTextFromUri, and leave no stray builder1.

There is no behaviour to assert beyond what existing tests cover. A compile plus a manual run of restore and import is probably enough. Any UI test should confirm that each dialog shows the same message and buttons as before, that choosing no leaves the database untouched, and that choosing yes on import still produces the success toast.